The add-student success screen's field for the password view is misspelled as "passwork". The misspelling makes the code harder to read and search. Please give it the correct spelling without changing what the screen shows.

In AddStudentSuccessActivity, the TextView bound to R.id.add_student_success_pwd is named passworkTextView. It is a lateinit-free property delegated through bindView, and onSessionReady uses it once to set its text from student.authcode. The only problem is the typo in the property name. It makes the code look wrong and means a search for "password" misses this view.

I will rename it to passwordTextView and update the one use in onSessionReady. The layout id add_student_success_pwd stays as it is, so no resource or layout file is touched. The assignment keeps reading student.authcode. Whether that is the right value for the password field still needs a separate look, and I am not changing it in this rename. The property is public, so I should search the project for any outside reference to passworkTextView before renaming. There is no behaviour to test beyond the screen still compiling and displaying the same values.